If the server goes away and the client is waiting between reconnect attempts, calling NetworkManager.disconnect does not stop the retries: the client reconnects by itself later. An explicit disconnect should end the retry cycle at any time, while a fresh connectToServer still works afterwards.

In disconnect, userDisconnected is set only inside the isConnectionOpen() branch. While a reconnect is pending after a dropped connection, no connection is open, so the flag never gets set. The retry logic, which probably checks userDisconnected before trying again, then fires and reconnects against the user's wish. Setting the flag at the top of disconnect, before the open-connection check, covers both the open case and the between-retries case. The packet send and the notifyServer handling stay inside the branch, because they need a live connection. I should check that connectToServer clears userDisconnected, or a later manual connect would be refused.

The test connects and logs in, shuts down the server, and waits until reconnectDelay reaches 2000. It then disconnects and restarts the server on the same port in a finally block. After sleeping past the delay, it asserts that no connection is open. Finally it checks that an explicit connectToServer still logs in.